When edges reach past the right side of the root, the architecture graph view is not wide enough to show their far end after a layout. The extra room only appears one layout later, and repeated layouts can make the width grow and shrink. The view width should hold every edge after each layout and stay the same when nothing changes, the way the height already does.

Right now the width gets this.deltaRight before that field is reset and measured again. So the width carries the right-hand room found by the previous call. The room found by getEdgeMaxXY in this call is stored but never added to this size. The first layout is therefore too narrow. On the next call, the old delta is already part of newSize.width when it is compared with maxXy.x, so that comparison can come out with no overflow and set deltaRight to 0. The call after that finds the overflow again, so the width probably swings back and forth. The height has no such problem: deltaBottom is reset, measured, and then added to newSize.height in the same call.

The fix is to follow the height pattern. I stop adding deltaRight before the measurement and add it once, after the comparison with maxXy.x. The width before the comparison then holds only the root size, insets, padding and deltaLeft. I also need to update the two comments so they match this order. deltaLeft stays as it is, because relocateChilds sets it. A test should lay out a graph whose edges pass the root's right edge. It should check that the view size covers the edges' largest x after a single layout, and that a second layout gives the same width.